When voucher lines are merged, a production order field such as ProductionOrderID in the merge or transaction fields makes the order dimension drop out of the merge key. Lines with different orders then collapse into one. OrderID should stay in the key unless OrderID itself is already there.

Today MergeControl.getAllMergeFields decides whether to append OrderID with a plain substring check, indexOf("OrderID"). "ProductionOrderID" contains that text, so a production order field counts as if OrderID were present and the order dimension is skipped. The loop that appends analysis fields from transactionFields has the same flaw: it tests result.indexOf(ts[i]), so one field name hidden inside a longer one is silently left out. An empty transactionFields also splits into a single blank entry, but it fails this check because indexOf("") is 0, so no stray comma is added.

I'll compare whole comma-separated entries instead, by wrapping both the list and the field in commas, and I'll skip blank entries. Making the check exact is more robust than special-casing ProductionOrderID. The other MergeControl variant uses contains() in the same spots, so it needs the same fix. Its analysis-field getters also take substring(1) of a string that may be empty, and that should return "" instead. The test should pin the full ordered output both when ProductionOrderID is in the merge fields with empty transaction fields and when OrderID is in the transaction fields.